The alarm advance-time section builds its content through its own dedicated content-holder class, which duplicates the shared reminder-list content holder. Fold it into the shared holder so only one class remains, without changing how the section and its picker behave.

Right now the section creates an `AdvanceTimeContentLambdas` with selector 0. It fills in `minutes`, `onChange` and `customState`, wraps it with `b1.n_2.c(-451714888, content, composer)`, and passes the result to `ShowLabeledButton`. The comment says the content gets the same state object, so the section and the picker share one flag. That sharing has to survive the switch.

I'll build a `ReminderListComposeLambda` with selector 0 instead and put the same three values into its `index`, `items` and `renderer` fields. Those names don't match what they now hold. So I still need to check that the shared class's selector-0 branch reads `index` as the minutes state, `items` as the change callback and `renderer` as the custom-state flag, with compatible types. If it doesn't, that branch must be added there. Other uses of `AdvanceTimeContentLambdas` probably need the same change before that class can go. The group key, label and `dirty` mask stay as they are. A test should check that the picker shows the current minutes, that a new value reaches `onChange`, and that toggling the custom flag updates both the section and the picker.